When a web service descriptor operation wraps a service whose signature input or output record has no name (null or empty), the generated WSDL types don't describe that message properly. Each body should be written under its own name, for example "neg" and "negResponse". Each should get an element typed as the matching complexType. This must hold both for a freshly built descriptor and for one re-created from its Values.

Right now, when WSElement looks up the record for a service-input or service-output owner, it resolves the signature's input or output and hands back that record unchanged. WSBody does the same when it is built directly from a service. A signature record usually has no name, or an empty one, so the schema writer has no name to declare it under. The body's own name ("neg", "negResponse") is the name we actually want in the schema.

I'll add a small helper on WSElement. If the resolved record is null, it returns null. If the record has a name that is non-empty after trimming, it returns the record as is. Otherwise it builds a new NSRecord with the element's _name and the same dimensions, and copies the fields into it. I apply this helper on both paths: the lookup path used after reading from Values, and WSBody's constructor. I wrap the record rather than renaming it in place, because the record belongs to the service's signature and must not be changed. The test covers both a null name and an empty name. It checks both the built descriptor and the round-tripped one, asserting an element typed "tns:name" and a complexType with the same name.